When the H5 profile page asks for WeChat authorisation and another part of the app gets a WeChat auth answer first, such as a login, the profile flow takes that other answer as its own. It stops waiting, and the page ends up with the wrong user's details. The profile flow should ignore auth answers from other scenes and keep waiting for the one meant for it. The page should then get exactly one answer, built from the profile's own authorisation code.

Right now `ProfileH5Collector` skips any value that is not a `WechatAuthEvent`, and that skip does not end collection. But it accepts any `WechatAuthEvent` at all, whatever its scene. Auth answers from every scene probably come through the same event stream. So if a login answer with state LOGIN arrives while the profile page is waiting, the collector treats it as the profile's answer and ends. It then reports a nickname built from the login's code rather than its own.

The fix belongs in the skip check the collector already has. That check already has the right meaning: ignore this value and keep collecting. I will widen it so an auth event whose `scene` is not `WechatScene.PROFILE_H5` is skipped the same way as a value of another type. I could filter further upstream in the event stream, or match on the raw state string. But the collector is the one place that knows which scene it serves, and comparing against the `WechatScene` value avoids spreading string checks around. I still need to check two things: how `scene` is derived from the SendAuth response's state, and what happens to an event with an unrecognised state. Events like that should simply be skipped too, not end the wait.

For the test, I log in, open the page, and start the bridge's collector for `WechatAuthEvent` on the page's lifecycle scope with a callback that records every answer. It probably reaches the profile collector through `EventFlowCollector`, though that wiring needs a look. Then I deliver a LOGIN answer with code c8 and let things settle, then a PROFILE_H5 answer with code c9. The test must pin down two things: exactly one answer arrives, so the login answer neither ends collection nor produces a reply, and that answer's nickname is 微信用户c9.